When the graph details screen sends its stats request, the debug log writes out the whole request and all of its header values, and that includes the user's sign-in token in the Authorization header. The log should still show which request went out and which headers it carried, but never the token.

In GraphDetailsFragment, the request is built through networkProcessor and then logged twice under networkProcessor.logTag. The first line logs the request's own string form, and the second appends request.headers(). Both can carry header values, so the bearer token reaches Log.d. I want to keep logging useful for debugging, so I won't drop the lines. Instead the request line will log only method() and url(), and the header line will log headers().names(). That way we still see that Authorization was sent but never what it holds. If the token could also appear in the URL or query parameters, this would not catch it, and I should check what addUrlParams adds.

The test in DetailsTest clears ShadowLog right before the submit click. After the no-data text appears, it asserts that some log message contains "Authorization" and that no message contains the token. The positive check makes sure we didn't just silence the logging.